The first page of messages names page 0 as its next key, so the page after it asks for page 0 again and the list shows the first page twice. The first load should fetch page 0 and point on to page 1. The helpers must also build against the repository's current members.

Right now loadInitialCoroutine requests page 0 through getMessagesNetwork().getMessagesPage(0, getSearchQuery() ?: ""). On success it calls callback.onResult(data, null, 0). Because the next key is 0, the first loadAfter asks for page 0 again and duplicates it. I am also switching loadInitial and loadAfter in the repository to delegate to these coroutine helpers. They replace the inline getAllMessagesOfConsultant calls that started at page 1 with next key 2, so after that switch this key is what actually drives paging.

The fix is to report 1 as the next key and keep null as the previous key. loadAfterCoroutine already fetches params.key and passes params.key + 1 on, so 0, 1, 2 lines up with no further change there. The repository exposes messagesNetwork and searchQuery as properties, and the data source factory now assigns searchQuery directly. Either's parameters are fnL and fnR, so I am updating the accessors and argument names to match. A null query still goes out as an empty string. On failure the helper posts NetworkState.error and does not call the callback, the same as today.

A test should check two things. The initial load calls getMessagesPage with 0 and reports next key 1. A following loadAfter with key 1 requests page 1 and reports 2.